The video player opened from the navigation graph does not get its view model from the app's dependency injection, so it cannot receive injected dependencies when the app runs through its real activity. It should get one the same way the banner player, downloads and settings screens do.

Today VideoPlayerContent calls showPlayer with the media id, two nulls and a back callback that pops the host's back stack. Nothing is passed in for a view model, so showPlayer probably builds or looks one up itself. Other screens, such as DownloadContent's Screen and AdFreeUi's Card, are moving from the plain viewModel() lookup to hiltViewModel(). The start test now runs through the real MainActivity and its DI. That means a view model with injected constructor arguments has to come from Hilt.

I'll obtain it with hiltViewModel() at the call site, inside the composable lambda, and pass it as a new last argument. BannerPlayerContent gets the same treatment, so the two player entries stay aligned. Creating the view model at the call site, rather than inside showPlayer, keeps showPlayer free of any DI lookup. The other arguments stay as they are. showPlayer's parameter list needs a look so it takes the view model. A test should open the video player through the real activity and check that it renders and that back still pops the stack.